There is no test coverage for the session's empty-entries log message. When SessionEvents.logEmptyEntries runs with detailed logging on, it should send an entries event that carries the session label and key, and it should leave the logger's tracked entries empty. The behaviour should be pinned by a test so that later regressions get caught.

The test class already checks one event path, where an output of 40 and a key of 7 come back. It has nothing for the empty-entries message, which the comment calls EventTask 0. What I want to pin down is what SessionEvents.logEmptyEntries sends and what state it leaves behind. Only a test file changes, so the behaviour itself probably already exists. I still need to confirm that the field names and presence bits on EntriesEvent match what I assert.

I'll build the collaborators in place rather than reach for a mocking framework. The EventChannel captures every message in a list and returns null. The EntryTracker's refresh does nothing. LoggerState gets an executor that runs tasks directly (Runnable::run), so the event is sent synchronously. Its Settings override turns detailed logging on, since the message probably isn't sent otherwise. The session is built with label "a" and key 7, and it is given one tracked entry first, so that emptying is actually observable. After the call, the test checks that the first sent message is an EntriesEvent with presenceBits equal to 1|2|4 and that it carries the label and the key. It then checks that the tracker's entries list is empty, which proves that the tracked entries were cleared and not just copied into the message.